The consent status provider no longer matches the handler it is given. It calls status-loading methods that the handler does not offer. So the cookie consent dialog cannot get the user's decision. Sign-in and sign-up need the current consents, and the settings flow needs the layer reopened for review.

Right now `loadStatus` and `loadLatestStatus` call `handler.loadStatus()` and `handler.loadLatestStatus()`. The handler from `usercentricsHandlerProvider` has two suspending entry points instead. `performAuth` shows the consent layer only when the SDK says a decision is still needed; otherwise it returns the stored consents. `observeAuth` always opens the layer once the SDK is ready. That maps directly onto the comment in `resolveCookies`. Sign-up and sign-in take the current decisions, so `loadStatus` goes to `performAuth`. The settings flow wants the latest decisions, so `loadLatestStatus` goes to `observeAuth`. I keep `toConsentResult()` as the bridge. I still need to check that it covers every case of the handler's result type: the not-ready case, the idle case and the case that carries the consents.

The test has to supply the handler through Koin. A factory building `AuthRequestHandler` with a `PiwikConsentMapper` should be enough. The test should pin down two things. Before the SDK starts, the result is `ConsentResult.Pending`. After saving a decision for "ze3Iyetr", that stored decision is returned as the consent.